Two chat bugs need fixing. When a player with quickchat.colors sends a hex colour such as &#ff0000, the repeated-character filter collapses the six digits, so the colour breaks. And when a message mentions more than one player, only one mention is highlighted. Every mention should be highlighted, and text after each mention should return to the normal chat colour.

The public chat test covers the repeated-character filter with HELLOOOOO and WOOOOOW, and mentions with one name only, "hi @Alice". Both bugs fall outside that coverage. The filter probably runs over the raw text before or without regard to colour codes, so a run like "ff0000" loses its repeated zeros. The cleanest fix is to skip colour sequences when counting repeats rather than undo the damage afterward, so the filter's threshold for normal text stays as it is. Mention handling probably stops after the first match, or its colour restore gets clobbered, and it should walk every @name.

I'll extend textFiltersThresholdsAndBypass: give Bob quickchat.colors and send "&#ff0000red". Alice should see the expanded &x&f&f&0&0&0&0red with all six digits kept. I'll change the mention test to "hi @Alice and @Carol see you" with Carol joined. Both names should get &a&l and a trailing &7. The sound and action bar checks on Alice stay as they are. Other suites are changing too, around colour reset, which should clear colour and styles only and keep settings like msgtoggle, so those tests need updating alongside.